Logging across the app goes through calls like q.a.a.a("tag").a(...), whose names say nothing about what they do or which log level they use. I want these call sites to use the standard Timber logging API, so log statements are readable and their levels are obvious.

Today BaseActivity logs in two places through q.a.a.a("Base_Activity"). In replaceFragment it calls .a(...) when a fragment is already registered under the stack tag, and logError calls .c(throwable, "setupToolbar: "). Neither the class nor the one-letter methods show the level. From the other call sites I read .a as debug, .b as error with a message only, and .c as error with a throwable. So I switch each call to Timber.tag(...) with d or e, keep every tag and message text as it is, and add the timber.log.Timber import. I could wrap the calls in a small project helper, but calling Timber directly is plainer and matches what the other classes are getting.

The same switch is needed in many other classes: fragments, view models, adapters, InboxCounter and ThumbnailGenerator. Where a class imports q.a.a, that import goes. I still need to check that the Timber dependency is declared and a tree is planted at startup, or nothing will be printed. A test with a recording Tree should confirm that replaceFragment logs at debug under "Base_Activity", and that logError logs at error with the throwable attached.